The draw parameters across the sprite classes have misleading and inconsistent names. In ToggleSprite they read scrollX, scrollY, width, height, softWidth, which does not match what each position carries. I want one clear naming everywhere so readers can tell which value is used where, without any change in behaviour.

ToggleSprite.draw returns early when gl or renderer is null or checkTimeout() fires. Otherwise it passes all five arguments, in order, to updatePosition, and passes the fifth one, named softWidth, to updateSize. In DrawObject those same positions are the view width, an offset, a max scroll offset, the scrollable width and the view height. DrawObject even carries a comment admitting that updatePosition's first two parameters are called offset and maxOffset but receive viewWidth and offset. So "softWidth" is really the scene height, and "scrollY" is not a vertical scroll at all. The subclasses do not share one set of names, from i/j/k/last/l to offset/maxScrollOffset, which makes mistakes easy.

I'll rename the parameters to viewWidth, viewHeight, scrollOffset, sceneWidth, sceneHeight in ToggleSprite and in the base class and the other overrides. I won't reorder them, because reordering would force every caller to change and could alter behaviour without notice. What matters is that the positions stay the same: updateSize must still get the fifth argument, and updatePosition must still get all five in order. The declaration in the SceneController interface and the actual callers of draw still need a look, to confirm the new names match what is really passed. A test should pin down that drawX, drawY and size come out the same for fixed inputs as before the rename.